The measurement binding's Gson adapter is out of step with the rest of the adapter family. Its sibling adapters implement a new shared interface, and the binding's own serialization methods have been renamed. The adapter needs to follow both changes so it builds and still serializes measurement bindings.

Today MeasurementBindingAdapter implements MealPlanOccasionGoalsListTypeToken. Its write path sends null values to writer.nullValue() and otherwise delegates to the binding's writeTo. Its read path builds a fresh FragmentMeasurementBindingImpl and delegates to readFrom. The other adapters are moving to CallbackRegistry2, so this one has to follow, or it stops fitting wherever that interface is expected. The binding's read and write methods are now probably readFields and writeFields. Names differ across the family: the current-measurement binding uses writeToJson and readFromJson, and the shop-settings binding uses readJson and writeJson. So I can't copy a sibling's method names. I have to check FragmentMeasurementBindingImpl itself before calling its methods.

The adapter's behaviour stays the same. Null is still written as a JSON null, and reading still fills a newly constructed instance using the gson, reader and id reader. The class Javadoc and the inline comment still mention writeTo and readFrom, so they probably need a look. A test should round-trip a populated binding through Gson and check that a null value produces a JSON null.